The login/logout broadcast is typed as OffsetHolder with an `offset` field. That name says nothing about accounts, so every subscriber reads like scroll-position code. Several screens react to this event to refresh, re-like or replay a pending action. They should read as responses to an account event carrying a status code, with no change in behaviour.

Today this resource-description fragment subscribes to OffsetHolder on the EventBus. It casts the raw Object and calls setLiked(false) only when `offset` is exactly 100, ignoring every other value. The value is really an account status code: NavigationFragment calls 100 "login succeeded" and says 101, 201 and 300 clear user info. Naming it an offset is misleading. I want the type to be AccountEvent with a `code` field, and I want the checks left as they are. I'm keeping the raw Action1 and the cast rather than moving to the generic Action1 form some other subscribers use, so this stays a pure rename.

The rename has to reach every importer. That includes FansListFragment, HomeFragment, BaseResourceDetailActivity and NavigationFragment, the first three of which also need their comments updated. Publishers that post the event probably change too and still need a look. Any missed subscriber would fail to compile. A test should post AccountEvent with code 100 and confirm setLiked(false) runs, and confirm that other codes such as 200 leave the like state alone.